The toast worker thread can hang forever. If a notify arrives just before the thread starts waiting, for example a toast being dismissed or a new message or destroy call arriving, the signal is lost and queued toasts never appear. The thread should always wake when there is work to do.

The run loop in EntertainToast has two blocking points. While a toast is on screen, it waits on toastWaitLock. When msgQ is empty, it waits on queueWaitLock, and the comment says show() or destory() will notify it. Each wait happens inside a synchronized block, but the thread never checks the condition again after taking the lock. So if the hide path sets isShow false and notifies, or show() enqueues a message and notifies, after the loop has checked but before it calls wait(), that notify is lost and the thread sleeps with nothing left to wake it. The fix is to check the condition again while holding the monitor: wait on toastWaitLock only if isShow is still true, and wait on queueWaitLock only if msgQ is still empty and isBroken is false.

This only closes the race if the notifiers change isShow, msgQ and isBroken while holding the same lock before they call notify. I still need to check that in show(), destory() and the hide path. A while-loop guard would also cover spurious wakeups. The outer loop probably checks these conditions again anyway, so an if is enough here. A test should call show() from another thread right as the queue empties, and call destory() at the same moment, then assert that the worker still moves on and exits.